The standing-orders screen still depends on old helpers that the rest of the app is dropping. It loads its dialog background through a private drawable-loading wrapper, it takes the response-code type from an outdated package, and it builds the linked-accounts request from the session's user id. Bring it in line with the other screens: standard AndroidX drawable loading, the shared network response codes, and the customer-id accessor.

ActStandingOrders imports DrawableLoader from compat and ResponseCode from response. loadAssociatedAccounts builds the accounts URL by placing app.getSession().getUserId() between the session's accounts URL prefix and suffix. showRemoveDialog uses DrawableLoader.getDrawable to set the dialog_box background. The other screens I'm touching (ActShowBill, ActMBanking, ScheduledPaymentFragment, ActShowAllFavourites) are each dropping their own one-off wrapper for ContextCompat.getDrawable and moving ResponseCode under network. This file needs the same treatment, or it ends up the odd one out, and possibly fails to build if the old classes are deleted.

ContextCompat.getDrawable takes a Context and a resource id just as the wrapper call here does, so the dialog code does not otherwise change. I still need to confirm that network.ResponseCode has every constant this file uses. Replacing getUserId with getCustomerId goes beyond a rename: the id lands in the URL path, so I must check that getCustomerId returns an int, or something that concatenates the same way, and that it is the value the accounts endpoint expects. A test should check that the accounts URL contains the customer id and that the remove dialog still opens with its background.